The live-room list fragment, like other screens, talks to the greenrobot event bus through unclear short names (`e`, `a()`, `b`, `c`) rather than the library's public API. I want it to use the standard default-instance register, unregister and post calls so the code compiles against the real library and is readable.

Right now `TCLiveListFragment` imports `org.greenrobot.eventbus.e`. It calls `e.a().b(this)` in `init` and `e.a().c(this)` in `onDestroy` after `super.onDestroy()`, and a comment says the two must stay matched. The same pattern appears elsewhere as `EventBus.a()` and `EventBus.getDefault().a(event)`. From how these calls are used, `a()` is probably the default instance, `b` register, `c` unregister, and `a(event)` post. I'll replace them with `EventBus.getDefault().register(this)` and `unregister(this)` and update the comment to use the new names. I considered keeping a thin alias class named `e`, but that would leave the unclear names in place.

The register/unregister pairing on the same instance and the order relative to `super.onDestroy()` both stay as they are. The `@Subscribe` handlers are untouched. Every other file has to move over at the same time, and I still need to grep for leftover `e.a()` or `.a(` event calls. A test should check that the fragment registers once in `init` and unregisters in `onDestroy`, and that a posted event, probably a refresh, reaches its subscriber.